The account security lambda is typed against opaque single-letter interfaces: s8.f_2 for itself and s8.a_2 for its two callbacks. A reader cannot tell what it accepts or exposes. It should declare the standard Kotlin function types, so its callers and its contract become readable.

AccountSecurityLambda implements s8.f_2 and stores onPassword and onDeleteAccount as s8.a_2. Its kind field chooses between drawing the rows of the account security group and drawing the group itself. For the group, it wraps a kind 0 instance built from the same callbacks and state. The names hide intent, and the neighbouring lambdas are being moved to kotlin.jvm.functions types at the same time. So the s8.f_2 slot is probably Function3 and s8.a_2 is probably Function0. I switch the implemented interface and the field and constructor types to match. I leave kind and state as they are.

The main risk is interop. Every caller that builds this class, and anywhere that invokes the callbacks, must already pass or expect the Kotlin function types. So I still need to check those call sites and whatever consumes the instance as a content slot. A test should confirm that both kinds still build and invoke, and that each callback fires from its row.